The /creativelog command has a few rough edges. The usage line it prints on an unknown subcommand leaves out "watch", though tab completion offers it. When console control has been switched off at runtime, for example because the bot token is invalid, the status output still says "enabled", so admins cannot see why it is dead. Completing a player name after "watch add" suggests players who are already watched, not the ones who could be added. All three should reflect reality.

Tab completion in onCommand's companion already lists "watch" as a first argument, but the fallback usage message stops at "logs". That is only a string fix. The status page decides the console control line from s.isConsoleControlEnabled() alone. That is the configured value, not whether the inbound bridge is still running. The plugin exposes a console bridge through plugin.getConsoleBridge(), and I'll read its runtime state there. If control is configured off, it shows "off". If the bridge exists and reports it has disabled control, it shows "stopped: " with the reason, in red. Otherwise it shows "enabled". The bridge can be null, for instance before it starts or when control is off, so a null must fall through to "enabled" and not throw. The ConsoleTest case that expects "Console control disabled: the bot token is invalid" and then "Console control (inbound): stopped: the bot token is invalid" pins this text. It also means the reason string from the bridge has to match what it logs.

For completion, position 3 of every watch sub currently returns the names from plugin.getWatchManager().all(). That fits remove, preset and toggle, but not add, where you want someone new. I'll add a branch before the general one. When args[1] is "add", it returns online player names from Bukkit.getOnlinePlayers(). I'll order it ahead of the general case so the other subs keep their behaviour. I could filter out players who are already watched, but keeping it as all online players is simpler and still useful. The comments that describe the old quirks go away.

A test should pin down that "watch add" completes with online players while "remove" still lists watched entries.